The view binding classes in the app, StatusCardBinding among them, implement an interface with the unclear name w5.a_2. They expose their root through a method called b(), and they find child views through i3.l_2.b(...). Nobody reading these names can tell what they are, and other code cannot treat these classes as ordinary AndroidX view bindings. These bindings should use the standard AndroidX ViewBinding contract and its usual child-view lookup. Behaviour must not change: the same views are found, and the same missing-id failures are reported.

At present StatusCardBinding implements w5.a_2. Its root accessor is the overridden method b(). That method switches on layoutVariant and calls the getter that matches the root type each constructor stored. The comment there warns that a mismatch throws a ClassCastException, and that variant 12 falls into the default branch and depends on a CardView root. The bind methods use a labelled block, missingId. Each block sets id, looks the view up with i3.l_2.b(root, id), casts it to SpButton, ImageView or SpTextView, and breaks out when the result is null, so the failure message can name the id.

The root cause is naming. Judging by how it is used, w5.a_2 is probably the ViewBinding interface, and b() is probably its getRoot(). i3.l_2.b is probably ViewBindings.findChildViewById, since every call site passes a root view and an id and checks for null. With these unclear names the classes cannot be typed as androidx.viewbinding.ViewBinding. Anyone reading them also has to guess what each call does.

I am changing these classes to implement androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names rather than adding imports so the change stays small and mechanical, and no import block needs to change. I considered keeping w5.a_2 and adding a getRoot() next to b(). I rejected it because that leaves two names for one concept, and the unclear interface would still be the declared type.

The edge cases are about keeping behaviour exactly the same. The body of getRoot() keeps its branch-per-variant logic and its comment about variant 12 and the CardView root, so only the method name changes. In the bind methods the order of lookups stays the same. The id is still assigned before each lookup, and the null checks still break to missingId, so the view reported as missing is still the first one not found. The cast of root to LinearLayout in the second bind method stays between the same lookups it sits between now.

The other binding classes need the same treatment: LayoutSingleChartBinding, ListSelectionDialogBinding and UtilitiesBinding. That includes the nested lookups in LayoutSingleChartBinding inside abnormalContentView, where innerMissingId is tracked separately. Any caller that invokes b() on a binding has to be updated to getRoot(). I still need to search the project for such call sites, and for code that uses w5.a_2 as a type. The androidx.viewbinding dependency has to be on the classpath. It probably already is, but I should confirm it in the build configuration. Once nothing references w5.a_2 and i3.l_2, I can decide whether to delete them.

Tests should pin down three things. First, inflating each layout variant and binding it gives a getRoot() that returns the expected root instance without a ClassCastException, with variant 12 included. Second, removing a required child makes bind throw an error whose message names the first missing id, and the nested abnormalContentView case is worth testing too. Third, each binding can be assigned to a ViewBinding reference, so the change to the type contract is checked at compile time.